The paywall's payment button listener has drifted out of step with the paywall fragment it serves. It still reads the screen name, the UPI loading indicator, the payment view model and the add-to-cart reporter under older names, so it no longer lines up with what the fragment offers. Add-to-cart is still reported through the chat client rather than the app's purchase attribution tracker. I want every tap (UPI pay, UPI info, buy, close, skip) to behave and log exactly as before, with add-to-cart going to the purchase tracker. That way paywall funnel and attribution data stay correct.

The listener switches on `action`. The first case either launches the UPI intent with a copy of the selected UPI app whose icon is cleared, or starts an order. It only starts an order when the loader is not already loading, and it shows the loader before calling `createOrder(selectedPlan, false)`. Action 1 logs and proceeds with the fixed "upi_info_cta" screen. Action 2 logs both `payment_funnel` and `buy_clicked`, reports add-to-cart, then proceeds to payment. Action 3 logs a close. The default case logs a skip with the coupon code. Every one of these except action 1 reads `fragment.screen`, and the order path goes through `binding.upiPayLoader` and `fragment.viewModel2`. Add-to-cart goes through `fragment.getChatClient()`.

The fragment now probably exposes these as `screenName`, a `states` view on the binding with `isLoading()`/`showLoading()`, and `paymentViewModel`. I still need to confirm each of those against `PaywallFragment` before relying on them. I plan to rename the references in place instead of adding alias properties such as `screen` on the fragment. Aliases would keep two names for one value and invite them to drift apart again. The renames are mechanical. The only real behaviour to protect is the tap guard. The `isLoading()` check and the `showLoading()` call must hit the same `states` view, and loading must be shown before `createOrder` runs, so a burst of taps still yields a single order.

For add-to-cart, the sibling listener on the premium screen calls `getPurchaseTracker()`. `PremiumFragment` defines that getter as a new `AppsFlyerTracker` built from `ElsatorApplication.getInstance()`. I could add the same getter to `PaywallFragment`. Instead I'll construct `AppsFlyerTracker(ElsatorApplication.getInstance())` directly here. The result is the same tracker, and the fragment avoids a member whose only caller is this listener. The arguments stay positional: series id, then `screenName`, then the series title. In the sibling call those parameters are named contentId, contentType and content, so the title probably lands in content. I should check that a nullable title is accepted there.

`fragment.proceedToPayment(...)` has to exist on `PaywallFragment` with the parameter order plan, series, screen, sourceScreen, sourceSection, show, isFromHome. I'm adding it there so that it starts `PaymentActivityV3` with those values. The listener keeps passing `null` for show and `false` for isFromHome in both the info and buy branches. Action 1 keeps passing the literal "upi_info_cta" rather than `screenName`, so its logged screen and its payment screen still agree. I'll update the explanatory comment to name `screenName`.

The UPI intent launch keeps its positional arguments in the same order, with only the screen argument switched to `screenName`. The other side of that launcher was renamed elsewhere to context/premiumPlan/upiAppDetail. Those names only matter at named call sites, so a positional call here is unaffected, though I'll confirm the parameter order did not change. The `isUpiIntentInitiated`-style flag set after both branches is left alone, so every tap after the first still goes to `createOrder`.

A test should pin down several things. Repeated taps on the UPI order path call `createOrder` once while `states` is loading. Action 2 sends add-to-cart to the purchase tracker with the series id, `screenName` and title, and no longer touches the chat client. It also calls `proceedToPayment` with `screenName`, a null show and `false`. Action 1 proceeds with "upi_info_cta". The close and skip events carry `screenName` as their screen parameter, and skip still logs the applied coupon code.